The order history test drives its rows by grabbing the list's view holders and calling performClick on them directly. A TV user never does that; they move with the remote. I want the test to reach the orders the way a viewer does, with D-pad moves and Enter, while still checking that a VIP order opens nothing and an account order shows its account and password.

Right now the test finds the RecyclerView by R.id.recyclerView and clicks the item views at adapter positions 1 and 0. It calls host.settle() only between the two clicks. That proves the click listeners are wired, but not that the rows can take focus, that focus lands on the list at all, or that Enter on a focused row does anything. On a TV those are the real ways this screen can break. So I'm replacing the direct clicks with host.press calls. Two DPAD_DOWN presses move from the starting focus to the second row, the older VIP order, and ENTER must leave TvHost.dialog() null. Then one DPAD_UP and ENTER on the newest, account order must show "账号：" plus the account and "密码：" plus the password.

This depends on where focus starts when the screen opens. Two downs reaching row 1 assumes the first down lands on row 0, which probably means focus starts on something above the list. That still needs a check against the layout. I'm also assuming press settles the host itself, since I drop the explicit settle call.

The RecyclerView import goes away. TvHost gets imported so the fully qualified name isn't needed.